The HTTP server and client code logs through a shared logger field on HttpLogger named `loggerJ`. The name is unclear and says nothing about what the logger is for, so anyone reading the request parsing, connection or servlet code has to look it up. The field should get a descriptive name that marks it as the trace logger, and every call site in the HTTP code should use that name. Log messages, levels and guards should stay as they are. The package must still build, with no leftover references to the old name.

Today HttpRequest writes its diagnostic output through `HttpLogger.loggerJ`. The path parsing logs the context and path. The cookie handling logs whether a session was found for a cookie name, with a "not found!" variant, and logs each plain cookie it inserts into `cookies`. The "no Cookies" branch logs too, and so does the parameter parser that fills `aHashtable`, for each pair and for the last one. Every call is a `logDebug` with the class name, a "?" method placeholder and a built message string, wrapped in an `HttpLogger.isLoggable(...)` check.

The problem is only the field name. `loggerJ` gives no clue about its role, and the same name is repeated at dozens of call sites across the HTTP package: HttpConnection's writer setup, HttpClientConnection's authentication and failure paths, the XML response loader, MicroServletTask's servlet loading and request loop, and probably more. Renaming the field on HttpLogger to `traceLogger` and moving every caller to it makes the intent readable where the logging happens.

I could keep `loggerJ` as a deprecated alias pointing at the same object and move callers over time. But the callers are all inside this HTTP code and I am touching them anyway. A second name for one logger would only invite new code to pick the wrong one. A clean rename is simpler, and the compiler finds any call site I miss. Whether anything outside this package reads `HttpLogger.loggerJ` still needs a look before I drop the old name. If something external does depend on it, I will have to decide then whether an alias is needed.

In HttpRequest the edit is mechanical. Only the receiver of each call changes. The method called (`logDebug`), the `getClass().getName()` argument, the "?" placeholder, the message text and the surrounding `isLoggable` condition all stay exactly as they are. I must not change the order of the cookie and session bookkeeping around these calls. That means `session.clearDirty()`, `session.updateTime()` and the `cookies.put(...)` stay where they are, and so does the reset of `name` to null in the parameter parser. Both cookie code paths need the rename: the one inside the loop and the one for the final pair after it. They are near copies, and it is easy to update one and miss the other. In the other files, the same care applies to the different method names in use (`info`, `warn`, `debug`, `logFatal`, `logWarn`, `logError`, `logException`). Each keeps its method and only changes the field it is called on.

Besides HttpRequest, the declaration in HttpLogger has to change, along with every file that references the field. The build is the main check: a search for `loggerJ` in the package should come back empty afterwards, and the code should compile cleanly.

For tests, the useful thing to pin down is that behaviour is unchanged. I would feed HttpRequest a cookie header with both a session cookie and a plain cookie, plus a body with several name=value parameters. Then I would check that the parsed cookies, session lookups and parameter table come out the same as before. If the tests can capture logger output, the same messages, such as "cookie inserted: ", "inserted: ", "last inserted: " and "no Cookies", should still appear at the same levels, now coming from the renamed logger.